The feed rules tests only pin down how the general TorneRex feed pages. Its page-number paging, the hold-back of newcomers and the reaction latch are covered. The likes feed has no coverage at all: the fake feed service just throws if the likes endpoint is called. The likes list pages by server-given cursors, not page numbers. A regression there could refetch the first page, skip a page, or keep asking after the last one, and nothing would catch it. We want the tests to check that the likes list follows the cursors and stops cleanly at the end.

The test's fake service, `Pages`, serves the general feed through `getTorneRex`. It takes a 1-based page number, records each request in `asked`, and reports the end once `page >= pages.size`. It also acts as the listener, recording each loaded page with its reach-end flag in `loaded`. Its `getFeedLikeUsers` just errors with "not the likes feed", so the likes retriever can't run against it. The class comment also speaks only of "the general feed", which no longer fits once a second list is covered.

The likes feed pages differently. The server hands back a cursor to pass in next time, and `LikesUsersRetriever` is expected to send it back unchanged. I want the fake to model that simply. The cursor is the page index as a string. No cursor means page 0. The result is last when the index is `pages.size - 1`, and only then is the next cursor null. Recording every cursor received in `cursors` lets the test see both what the retriever sent and how many requests it made. Reusing the same `pages` and `loaded` fields keeps one fake for both retrievers, rather than a second class that duplicates the listener plumbing.

`LikesUsersRetriever` also takes a `TorneRexRepository` for user changes. The test doesn't care about those, so a throwaway object whose `emitChange` does nothing and whose `getChanges` returns `emptyFlow()` is enough. I need to check that the constructor really takes the service and the repository in that order, and that `listener` and `setFilter` exist on it the way they do on the general retriever. Those are my assumptions.

The test uses two one-user pages and calls `loadNext` three times. The first call should send a null cursor and the second should send "1", the cursor the server returned. The third must not reach the service, because the previous page reported the end, so exactly two cursors should be recorded. The listener should see `["a"]` not at the end and then `["b"]` at the end. That pins down three things: the cursor is passed through, the end is honoured, and the reach-end flag reaches `onPageLoaded`. A bug that re-sends the first cursor would fail the cursor check. A bug that ignores the end would fail the count check.